The QR connection screen produces its code through odd in-house helpers. These are TextFieldUtil.encode, returning barcode.BitMatrix, with writer.WriterException. Other onboarding and help screens use similar unrelated wrappers. QR generation should use the standard ZXing library everywhere, so the code is consistent, readable and easier to maintain.

Right now QRConnectionFragment imports barcode.BitMatrix, textfield.TextFieldUtil and writer.WriterException. It calls TextFieldUtil.encode(qrUrl, QR_SIZE, QR_SIZE, null) and reads the matrix's public width and height fields. The helper's name has nothing to do with QR encoding, and it is unclear where these packages come from. The same pattern shows up under other names in ConnectionMenuSlideFragment (QrBitMatrix, QrEncodeException, encodeQrMatrix) and InfoHelpFragment (BitGrid, EncodeOption). I want one real encoder, so I'll call new QRCodeWriter().encode with BarcodeFormat.QR_CODE and read getWidth()/getHeight() from com.google.zxing.common.BitMatrix. The old helper took no format argument, so I pass QR_CODE explicitly.

The exception type becomes com.google.zxing.WriterException. The catch in this fragment probably still needs a look so it names the ZXing class. The null hints, the RGB_565 bitmap and the per-pixel fill should stay as they are. I'm not sure whether other code depends on the old helper packages, so that needs checking before I drop them. The ZXing core dependency must be declared in the build. A test should check that a known URL encodes without throwing and gives a bitmap whose size matches the matrix dimensions.